The typed callback overrides in the file download manager still cast their parameter to the type it already has and copy it into a second local. This happens in the open, write, close/check and checksum-verify steps, where an onSuccess that receives an OpenFileResponse, WriteFileResponse, FileResponse or FileCheckResponse casts it to that same type before doing anything with it. The casts do nothing, hide what the code actually works with, and make these handlers harder to read and keep consistent. The handlers should use their parameters directly, with exactly the same behaviour on success, on failure and in logging.

Each of these anonymous listeners overrides onSuccess with a specific response type. The first thing each one does is cast that parameter to its own declared type, store it in a short local (ofr, wrr, fr, fcr) and use the local from then on. It passes the local to super.onSuccess, checks isValid or isCheckSuccess on it, hands it to callback.run, and reads getCode from it for the Throwable message given to Logger.logErrorWithCause. The cast can never fail and never narrows anything. It looks like a leftover from when the override took a more general type, which is probably how these handlers came to be. It is pure noise now.

My plan is to drop the local in each handler and use the parameter name response everywhere the local was used. I prefer this to just renaming the locals, because keeping a second name for the same object still leaves a reader wondering whether the two can differ. The order of calls stays as it is, and so does everything else. super.onSuccess runs first. In the write handler, ThreadUtils.sleepQuietly(50L) still comes before the callback. The invalid paths still call callback.run(null) before logging. The log texts and the codes placed in them do not change. The parameter is never reassigned, so the substitution is exact. The same redundant-cast pattern shows up in DeviceController, StepCallback, LogWriter and UpgradeManager, and those get the same treatment so the codebase stays consistent.

This is a behaviour-preserving cleanup, so existing tests should still pass. If coverage is thin, a test worth having drives each listener with a valid and an invalid response. It should confirm that the callback gets the same instance or null as appropriate. It should also confirm that the logged error message still includes the response code.